The chat screen's adapter field is referenced by two different names across the codebase. The callback that reacts to message-list changes reads the activity's adapter through a field called `adapter`, while the null checks right beside those reads report the uninitialized property as `mAdapter`, and some Kotlin callers already use `mAdapter`. Every place that reaches into the chatting activity for its message adapter should use one consistent name, so that the code reads coherently, error messages match the field being read, and the callers agree with the activity.

In the list-update callback, each branch that needs the message adapter reads `this.activity.adapter` into a local and null-checks it. On null, it calls `Intrinsics.throwUninitializedPropertyAccessException("mAdapter")` and then `throw null`. That happens in the at-me message handling, the not-yet-loaded chat item path, the `lastUpdateTime` override that applies unless `searchMode` is 3, and both emoji-reaction branches, one guarded by `atPosition > -1` and one by `compareTo < 0`. So the field is named `adapter` while the exception text says `mAdapter`, and Kotlin code such as the messages updater already writes `activity.mAdapter`. The name is inconsistent across callers.

I want one name everywhere, and `mAdapter` is the one to keep. The exception strings already use it and some Kotlin callers already use it. Renaming the other way would mean changing every exception message and every Kotlin reference, and it would leave the messages disagreeing with the property again. Inside this callback the fix is a plain rename at each read site. The null checks, the exception text and the control flow after each read stay exactly as they are.

The same read pattern exists in other classes, and each must switch in lockstep or the build breaks. That includes the click listener, the action handler (which calls `throwUninitializedProperty` instead), the activity function lambda, the result handler and header updater (which type the value as `MessageDetailAdapter`), and the message-update lambda that reads `activity.adapter.l_2.size`. While I'm there, the messages updater refers to `chattingViewModel`, and I'll align it with the `chatViewModel` name that other callers use. I should still grep for any remaining `.adapter` reads on the chatting activity. I also need to confirm that the activity's own declaration carries the new name, so no stale accessor survives.

Behaviour should not change. A test around this callback should confirm that the at-me and reaction scroll paths still resolve positions through the same adapter instance. It should also confirm that an unset adapter still raises the uninitialized-property error naming `mAdapter`. Beyond that, a successful compile across every touched caller is the main check.